The product-detail screen has no single `Goods` model that everyone uses. Different callers import `Goods` from several unrelated packages, and ProductDetail reads fields that the shared model does not expose. This breaks compilation and makes the data inconsistent. Every product-detail consumer should use one `Goods` type.

Today ProductDetail resolves `Goods` from its own package. `displayName` calls `goods?.getCapacityFor(product.displayCapacityStandard)` and falls back to `product.formattedPrice`. `goodsTitle` reads `goods?.goodsName`. Meanwhile the view models and screens import a `Goods` from four different places: `productdetail.model`, `productmodel`, `goods`, and `model`. The data class being standardised on exposes `name` rather than `goodsName`. Its factory also maps `entity.id` and `entity.name`. So ProductDetail has to import `kr.co.dralero.valrazo.presentation.productdetail.model.Goods` explicitly and switch to `name`.

The capacity lookup now takes `product.productType` instead of `displayCapacityStandard`. I need to check that `getCapacityFor` on this class really accepts a `ProductType`. I also need to confirm it produces the same text the old standard-based call gave. Otherwise `displayName` could quietly change for some product types. The `formattedPrice` fallback when `goods` is null stays. A test should pin down `displayName` and `goodsTitle` both with and without goods present.